The shared UI kit's doc comments have grown long and partly restate what the code already says. The file header lists every kind of component, and the notes on the nav bar, list renderer, pagination footer and the light colour palette spell out details that will drift as the code changes. Please trim these comments to short, lasting statements and drop the ones that add nothing. Separately, identifier wrapping needs a defined, typed result for a blank id that carries its horizontal padding, so callers get a clear value instead of an ad hoc one.

Most of the kit's KDoc now narrates behaviour. The header names icons, texts, buttons, modifiers, containers and list states. AppLazyListRenderer says "top to bottom". AppNavBar spells out "title and subtitle". The PaginationFooter block takes four lines to describe its spinner, error, load-more and end-note states. Each of these has to be kept in step with the code by hand. The accessibleDescription note only repeats what clearAndSetSemantics already means, and the "empty state's picture" note on IconType is narrower than an enum of vectors that can be used elsewhere. I am shortening these to one line each, or removing them. The AppColors palette note in the theme gets the same treatment, since its hues are plain in the colour values beneath it.

The functional part is small. For a blank id, the wrapping result needs a home: a data class holding an Int horizontalPadding, with a one-line doc saying it is what wrapIdentifier gives for a blank id. A Pair or a bare Int would work, but a named type keeps the meaning at the call site and leaves room for more fields later. I am placing it near the top of the kit, just above IconType, which leaves IconType with no doc comment of its own. I still need to check where wrapIdentifier lives and update it to return this type for blank input, along with any callers that read the old shape.

Comment edits change no behaviour, so the existing UI tests should pass untouched. A new test should pin down that wrapping a blank id returns this type with the expected horizontalPadding, and whether a whitespace-only id counts as blank. Wherever wrapIdentifier is defined, that still needs deciding.